The app hardcodes its storage folder names as string literals in several places. Edited photos go to a "SelfieGram" pictures folder, and filter caches go to a "SelfieGram_Cache" directory. Renaming or relocating these folders means hunting down every literal, and the places can easily drift apart. The folder names should be defined once and shared everywhere.

In EditActivity, the save handler builds a timestamped ".jpg" file name and calls mGPUImageView.saveToPictures with the literal "SelfieGram" as the folder. SelfieBitmapUtils separately builds its cache directory from rootDir plus the literal "SelfieGram_Cache" plus the filter name. Nothing ties these strings together, so a rename in one place silently misses the other. I'm moving both folder names into a shared Constants class. The final output folder becomes FINAL_FILE_PATH and the cache folder becomes FILE_PATH. The two stay distinct because the final pictures folder and the cache are different locations.

Here I import Constants and pass Constants.FINAL_FILE_PATH instead of the literal. The listener and the file-name logic stay as they are. I still need to check whether any other code refers to the old literals, such as gallery lookups or cleanup of the cache folder, and route it through Constants too. Unless the constant values are chosen to match the old names, existing users' photos will end up split across two folders. A test should assert that saved images land in the folder named by FINAL_FILE_PATH and that cache files sit under FILE_PATH/<filter>.